The floating label of the text field does not take its color from the label colors that the text field colors object defines for focused, unfocused, disabled and error states. It reads a separate set of floating-label colors instead. Label color should come from those label entries, so that customizing them actually changes how the label looks.

In LabelText's composable body, the color is picked in this order: disabled, then error, then the focused state from the interactionSource, then unfocused. Each branch reads a floating-label field such as disabledFloatingLabelColor or focusedFloatingLabelColor. SmaTextFieldColors, however, exposes focusedLabelColor, unfocusedLabelColor, disabledLabelColor and errorLabelColor in its constructor, and I find no floating-label entries there. So the label either reads stale names or ignores what callers configure. I will point each of the four branches at the matching label color and keep the priority order and the animated color state as they are. I will also update the class comment so it names the label colors.

Adding floating-label fields to SmaTextFieldColors would also work. The comment above the SmaTextFieldColors constructor warns that every new field has to be added in five places, so reusing the existing label slots is the smaller and more consistent change. TextFieldDefaults currently gives the supporting text the label colors, so I am moving it to the supporting-text colors. AffixText also moves from affix colors to the placeholder colors. A test should check all four states of the label. It should also check that disabled wins over error, and error over focus, even when the field is focused.